In InvitationFragment, the share branch that sends a download link reuses throwaway names like message1 and intent1, so readers cannot tell what is being shared. I want the local names to say what they hold, with no change in what the user sees or what gets shared.

In the branch that handles a link share, the code puts downloadUrl into the images list. The comment there says that for type 2 this list carries the download link, not an image URL. It then fills a ShareMessage with shareDesc, shareTitle and shareType, and starts ShareActivityOfInvitation with that message under the "obj" extra. The locals message1 and intent1 have numbered names that hide this purpose, which matters most because the images list holds a link here. I will rename them to linkMessage and linkIntent. I will keep the setters, their order, the "obj" key and the startActivity call through getContext() as they are, so behaviour does not change.

These names are local to the switch branch, but I still need to check that the new names do not clash with other locals in the same method scope. Some sibling fragments have the same numbered naming, and I am probably tidying them too. Since nothing changes in behaviour, a test only needs to show that the link share still opens ShareActivityOfInvitation with a ShareMessage whose images list holds downloadUrl.